The map in the point-of-interest container screen only gets some of its lifecycle events forwarded. It never receives start or destroy, so it may not render or release its resources correctly. It should receive the full lifecycle so the map behaves properly and does not leak.

Right now the fragment calls poiMapView.onCreate in onCreateView before getMapAsync, and it forwards onResume and onStop. The comment there also names onPause, but I still need to check whether that override actually exists. onStart is never forwarded and onDestroy is never forwarded. MapView expects every host lifecycle call to be mirrored. Without onStart the map can stay in an inconsistent state. Without onDestroy the map's internal resources outlive the view, which is probably a leak each time the view is recreated, for example on back-stack navigation.

I'm adding an onStart override that calls super first and then the map. For teardown I'm using onDestroyView rather than onDestroy. The MapView belongs to the view created in onCreateView, so it should be destroyed along with that view, before super runs while binding is still valid. I'll update the comment to list the full set of forwarded calls. Whether onLowMemory and onSaveInstanceState are forwarded still needs a check. A test should cycle the fragment through creation, stop and view destruction and confirm the map is started and destroyed without crashing.